Java code launches the card stack's pointer-input block and the progress tick animation as suspend lambdas: it passes a continuation when constructing them and later invokes them with a scope and a continuation. These job classes accept neither. The gestures and progress animation must start from Java again.

Right now ReviewSessionJob is a plain class. Its constructor takes the animation specs, settings and dimensions, and it exposes run, which builds fresh gesture callbacks each time it is called. ProgressTickJob has the same shape with a suspend run(). Java treats both as suspend lambdas, so it expects to construct them with an extra continuation argument. For ProgressTickJob it also passes a kind int. It then calls invoke(scope, continuation) through the va.e_2 interface. Neither class fits that contract.

I am adding the constructor parameters and implementing va.e_2 instead of changing the Java call sites. That keeps the Kotlin run bodies unchanged. The constructor continuation is not used. invoke wraps run in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the continuation it is passed, so suspension and COROUTINE_SUSPENDED propagate correctly. ReviewSessionJob casts the scope to x1.y_2 for run. A cast that fails would throw, so I still need to check that every Java caller passes that type. A test should invoke each job from Java and confirm the gesture callbacks register and the progress animation completes after suspending.